The SIP diagnostic screen checks whether the user may run diagnostics on the main thread, both when it opens and when a run starts. That check can now involve asking the server, which would block the UI or fail there. The check should happen without stalling the screen, and a member who is refused should still see the screen close.

Right now `onBindViews` calls `isDiagnosticAllowed()` before any view is looked up, and calls `finish()` and returns if it fails. The start handler also checks it synchronously, before it sets `running`, disables `startButton` and spawns its worker thread. Both calls run on the main thread. Because the role check may now go to the server, those calls could freeze the UI or trip the platform's rule against network access on the main thread.

I'll add a helper, `closeUnlessAllowed()`, that is meant to run off the main thread. It performs the check and, on refusal, posts `finish()` through `runOnUiThread` and returns false. In `onBindViews` I start a small named thread that just calls it, and I let view binding continue without waiting. The views are then bound before the answer arrives, so a refused user may briefly see the screen, and could even press start. To cover that, the start path moves its check into the existing worker thread, at the top of `run()`, and bails out before doing any diagnostic work.

I'm not blocking the UI with a progress dialog, because closing once the answer comes back is enough. How `isDiagnosticAllowed` reaches the server is handled in the other files and still needs a look there. A test should pin three things: with a refusing role the activity finishes in both paths, no check runs on the main thread, and an allowed user's run proceeds as before.